The repository classes reach Retrofit through two different accessors. They also wrap results for the main thread in two different ways, and they declare the API class as an overridden property. This makes every repository read differently. I want one consistent style, with the lazily created API proxy used everywhere, so that adding endpoints stays uniform.

In this file, submitOpinion and logout go through getApi2() and then chain observeOnMain(). The API class is supplied by overriding a property named apiClass. The base Repository exposes a lazy protected api built by RetrofitHelper.create. It also has observeOnMain as a plain function that takes an observable, while sibling repositories call getApi2() or api2 and sometimes wrap with observeOnMain(...). So the same job is spelled three ways. I'll settle on the lazy api property, an extension observeOnMain() on Observable in the base class, and an abstract getApiClass() function. Each repository then becomes api.call(args).observeOnMain().

Changing the base abstract member from a property to a function breaks every subclass at compile time. That's useful, because it forces each one to switch to override fun getApiClass(). This file, BaseRemoteRepository and the other RemoteRepository all need it. Repositories not covered here still need a look for leftover getApi2()/api2 calls or the old observeOnMain(x) form. The comment in submitOpinion should say api instead of getApi2(). Behaviour should not change: a test should confirm that results still arrive on the main thread and that the proxy is built from RemoteApi.